The tablet chord panel no longer matches the rest of the app. It still expects the old settings screen, the old scaling helper and the old way of setting the selected chord. Because of this it will not build against the current screens. The panel-toggle action also acts on the theme picker, but it should show or hide the default chord set view.

Wanted: the panel attaches only to the chords screen. Picking a chord in the side list selects it on that screen. All panel margins and widths scale exactly as before. The toggle action shows or hides the default chord set view.

Right now `TabletPanelBase` checks `slot instanceof SettingsScreen` in `register` and returns early for anything else. When a chord in `chordScrollList` is picked, it posts a runnable to the GL thread. That runnable casts the screen to `SettingsScreen` and, if `chordInfo` is non-null, calls `setChordIndex` with the index that `ChordRepository` reports for the chord. The code around it has moved on. The chord editing screen is now `ChordsScreen2`. `ChordPanel2` and `ChordsFindScreen2` already take or create that type, and key 147 in `OptionsScreen` navigates to it. So this file is one of the last places tied to the old name. The scale calls go through `ScaleUtil`, and the chord info selector is called through `setChordIndex`. I believe both of those have been renamed as part of the same sweep.

For `register` and the selection callback, I'll point the `instanceof` check and the cast at `ChordsScreen2`. I'll keep the local variable name `settings`, since renaming it adds nothing. The call becomes `chordInfo.setSelectedIndex(chordIndex)`. Before relying on it, I still need to check that it takes the same repository index and applies it the same way `setChordIndex` did. The null guard on `chordInfo` stays, because the runnable runs later on the GL thread and the info widget may not exist yet. The early return in `register` should stay strict. Any other slot must still be ignored, or the side list would be attached to unrelated screens.

The scaling calls switch from `ScaleUtil.scaleByHeight` and `scaleByWidth` to `Display`, with the same arguments. That covers the 94 right margin, the 311 or 372 width chosen by `Platform.isPhoneMode()`, the 15 bottom margin that the top margin copies, and the 384, 408, 35 and 248 values in the three layout-param builders. This only holds if the `Display` methods have the same semantics. It needs a check, especially the odd pairing here where `scaleByHeight` receives a width value and `scaleByWidth` receives a height value. I don't want to "fix" that pairing in a rename, because it would shift the whole layout. Other callers of `ScaleUtil` elsewhere in the project probably need the same switch.

Action 313 is the one real behavioral change. Today the handler posts a runnable that sets `chordThemePickerView` to VISIBLE or INVISIBLE from the boolean message. Instead it should drive `chordDefaultView`. The null check stays inside the runnable. That way a view created between `send` and the handler running still gets updated, and a view that never exists is simply skipped. INVISIBLE rather than GONE matters here. One builder lays a view out BELOW `chord_theme_picker_view` and another BELOW `chord_default_view`. Keeping the hidden view's space means the dependent views don't jump. Those `addRule` ids are unchanged.

I'm choosing to follow the project-wide names rather than adding adapter types or keeping aliases. Aliases would leave two names for the same screen, and the `instanceof` check would silently stop matching as soon as only one type is actually created. The existing comment at 313 also needs updating so it describes the default chord set view.

A test should cover several things. `register` should ignore a non-chords slot and proceed for `ChordsScreen2`. Selecting a list item should call `setSelectedIndex` with the repository index, and should do nothing when `chordInfo` is null. Message 313 with true and then false should leave `chordDefaultView` VISIBLE and then INVISIBLE without touching the theme picker, and it should be a no-op when that view is null. Checking the computed margins for both phone and tablet modes would confirm that the layout is unchanged.